The triple crossbow item is hard to read and maintain. Its locals have meaningless names like i, j, flag, afloat, itemstack1 and vector3f2. The spawned projectile is held as a plain Object and cast back at every use. The shooting helper's last parameter is called horizontalVelocity, but it is really a tilt angle in degrees. I want the item brought in line with the ice and seeker crossbows, which get the same cleanup: names that say what each value is and a properly typed projectile. Gameplay must not change at all: same projectile counts, spread, pitches, durability cost and pickup rules.

Today the item loads three projectiles, or nine with multishot, in m_40859_. It fires each loaded stack through shootProjectile with one of nine fixed (angle, horizontalVelocity) offsets. Inside shootProjectile, the result of either constructor is stored in an Object named projectileentity. It is then cast to AbstractArrow to set pickup, to Projectile for the mob callback and for m_6686_, and to Entity for m_7967_. The rest of the file uses generic names throughout: i and f in the release handler, flag for four different booleans, afloat for the pitch array, and vec3d and vector3f for the view and up vectors. The name vector3f is misleading because it is a Vec3, not a Vector3f. The parameter horizontalVelocity is the worst case. It is the angle of the second rotation about the right axis, and the Javadoc already has to apologise for its name.

The cause is just naming and typing, not logic. Both branches produce something usable as a Projectile: a FireworkRocketEntity, or whatever m_40914_ returns, which the arrow cast and the sibling items suggest is an AbstractArrow. So I can declare the variable as Projectile. The mob callback, m_6686_ and m_7967_ then take it directly. The only cast left is the AbstractArrow one in the non-firework branch, where pickup is set. With the Entity cast gone, the Entity import becomes unused and goes too.

For the names, I match the vocabulary the ice and seeker crossbows use: ammo, creative, pitches, piercingLevel, upVector, isFirework, soundPitch. A reader moving between the three items should see the same concepts under the same words. The others are new: useTime and power in the release handler, multishotLevel, projectileCount and ammoCopy in the loader, viewVector and direction for the rotated shot, and quatTilt. In the pitch generator, the random boolean becomes oddHigh. When it is true, odd indices pass true to m_220025_, which probably means the higher pitch; I should confirm that before trusting the name. I rename horizontalVelocity to tiltAngle rather than keep the old name and document it, even though the parameter is public. Java callers pass it by position, so the rename does not break them, and the Javadoc can drop its "despite its name" caveat.

Edge cases to keep intact all come from unchanged logic. The loader's first pass uses the stack m_6298_ returned, and later passes copy the snapshot. A creative shooter with no ammo gets an Items.f_42412_ stack, and the snapshot is refreshed. Indices above 8 are still skipped without reading pitches. Only the centre shot (both offsets 0) stays collectable outside creative. The two quaternion rotations keep their order, with the tilt axis taken from the unrotated view. Fireworks still cost 3 durability and everything else 1. The rename has to be complete: every old name inside each method must be replaced, or the file won't compile.

Beyond this file, the ice and seeker crossbows get the matching renames and lose their redundant Entity, Player and double casts. I still need to check for any other caller of TripleCrossbowItem.shootProjectile or m_220023_ that might rely on the old names through reflection or documentation.

Since behaviour should be identical, a test should pin down the observable outputs. It should check three versus nine loaded projectiles with and without multishot, and that pitches[0] is 1.0 with alternating parity for a seeded random. It should check that the nine fired directions match the expected (angle, tilt) grid for a fixed shooter orientation, that only the centre arrow is pickup-allowed for a survival player, and that firework volleys cost 3 per shot.